In the history quality-test list, a refresh event arriving after the user has scrolled and loaded more pages appends rows instead of reloading from the start, so entries show up twice or out of order. After a failed page load, the next load-more also skips a page. A refresh should always show a clean first page, and a failed load should not lose data.

When a ChangeFresh event with isFresh() true arrives, refresh() calls initData(false) but leaves page wherever scrolling left it. The old doc comment says it outright: the list is replaced only when page is 1, otherwise the fetched rows are appended. So after paging to 3, a refresh fetches page 3 again and tacks it onto the existing list. The fix is to reset page to 1 before calling initData. I prefer that to changing how initData decides between replacing and appending, because that choice is probably shared with pull-to-refresh and load-more. I'll update the doc comment to say refresh returns to page 1 and replaces the list.

The failure path has a related problem. The page counter is probably incremented before a load-more request goes out. If the request fails, the counter stays ahead and the next attempt skips a page. In the failure branch I'll decrement page, but only when it is above 1, so it never drops below the first page. A test should check that a refresh after paging reloads page 1 and replaces the list. It should also check that a failed page-2 load leaves the next request asking for page 2 again.